In the trends feed, the buttons on a post card (cover, follow, more, share, comment, like) have no debounce. A quick double tap on like registers two likes, and a repeat tap on follow sends a second request. These cards already ask the shared click throttle whether a tap is allowed, but they ignore its answer. A tap that the throttle refuses should do nothing, so that a double tap counts only once. Taps spaced further apart should still work as they do now.

Each click listener set up on the card in AbstractRViewItem starts by calling ClickUtil.canClick(). That covers R.id.cover, iv_focus, iv_more, iv_share, dtv_comment and dtv_like. The call's return value is thrown away, so every listener goes on to getListener().onClickX(v, position, entity) no matter what. The throttle is checked but never obeyed, and that is the whole bug. A double tap on dtv_like reaches onClickLike twice.

The fix is to return early from onClick whenever canClick() returns false, and to do this in each of the six listeners. I could move the check into the listener implementations, or wrap setOnClickListener in a throttling helper. The guard is already written at the top of each onClick, though, so making it conditional is the smallest change and keeps the behaviour in one place per card. I still need to check in ClickUtil what window it uses and whether its state is global. If it is a single static timestamp, then a tap on one button blocks a tap on another button of the same card (or any card) that comes right after it. Tests, and probably users, will notice that. Any listeners in this class that don't call canClick today need a look too, so I know whether they should be guarded as well.

The trends feed test should pin this down. It should tap like twice in a row, once directly through performClick and once through the normal click path, and then assert that the count shows "1". After that it should wait long enough for the throttle window to pass before tapping iv_focus, and wait again before iv_more. That way the follow and the report flow still go through and are not refused as too-fast taps.